Tapping a category in a learning module's category list does not open that category's items in the pager. Other category-based destinations load the category's filtered flashcards and hand them to the pager. A learning module instead opens with only the module item and no item list, so the module screen has nothing to page through. Tapping "Getting Started" under Lessons should open the pager as a learning module carrying that category's filtered items. If the category has no items, the usual "could not display items" message should appear, as it does elsewhere.

In CategoriesItemAdapter's click handling, learning modules take their own branch. When NavigationDestination.isLearningModule(mDestination) is true, it calls FragmentFactory.setFragment with an item built for INTERNAL_LEARNING_MODULE_ASSET and passes no flashcards. The general else branch is what calls loadFilteredFlashcards(info), shows the could_not_display_items toast when the list is empty, and otherwise passes the list along. So a module reaches the pager with an empty item set, and it skips the empty-list guard. That is the bug. The destination override is correct; the shortcut around item loading is wrong.

The fix is to fold the learning-module case into the general branch. I drop the special branch and keep the one path that loads and checks flashcards. Only the destination given to createItem changes, to INTERNAL_LEARNING_MODULE_ASSET when the current destination is a learning module and mDestination otherwise. I could keep a separate branch that copies the load-and-toast logic, but that duplicates the empty check and invites the two paths to drift apart. Computing the destination inline keeps one call site. The attachments branch above is untouched. Since loadFilteredFlashcards now applies to modules, the filtering it does, such as purchase/plan availability, should cover module items too. That needs a look to confirm it behaves correctly for module categories.

The test needs purchase orders in the database, because the free plan holds "Getting Started". It inserts every order from stubs/server/data/purchase_orders.json, then builds a ContentActivity from a NavigationItemAsset with destination learning_module_categories, resource id 4, named "Lessons". It waits for "Getting Started" in category_list and taps it. It then reads the next started activity and asserts it is ViewPagerActivity. From the bundle under KEY_INTENT_EXTRA it checks that the navigation item's destination is internal_learning_module_asset, and that KEY_ASSETS holds exactly one item with id 2026. That pins both the module destination and the presence of the loaded items.